When a template is duplicated in the SOS invite dialog and then cancelled, the dialog ends up in a bad state. The duplicate has id 0, but that id still gets remembered as the selected template. On cancel, the dialog does not fall back to a real saved template. The view can be left pointing at an unsaved copy, and the remembered id no longer matches any stored entry. After cancelling a duplicate, the dialog should go back to a saved template, just as it does after cancelling a new note.

Right now updateView calls preferences.setTempId(bean.id) for any non-null bean, and the javadoc says outright that this includes the id 0 of a duplicate. So entering edit mode on a duplicate overwrites the remembered id with 0. restoreSelection then only picks a fallback when selectedBean is null, which covers "new note" but not a duplicate. The duplicate is a non-null bean with id 0, so cancelling it just re-renders the unsaved copy in view mode. The stored id is also stale, because 0 probably matches nothing in the list, and the list observer's "stored id or first item" rule then has to guess.

My fix: treat id 0 as "nothing saved selected" in both places. updateView will skip setTempId when bean.id is 0, so the previous real id survives the duplicate. restoreSelection will also take its fallback branch when selectedBean.id is 0. That fallback then finds the preserved stored id, or the first adapter item. I prefer this over clearing selectedBean when a duplicate starts, because the edit form still needs the bean to show the copied fields. Other callers that set selectedBean to a duplicate still need a look, in case they rely on the old behaviour. The javadocs on both methods need updating. A test should duplicate a saved template, cancel, and check that the previously stored id is both shown and still stored. It should also check that an empty adapter still leaves the view blank.